The floating red-packet view still uses the old helper and API client calls, while the rest of the app is moving to the new set: the online check, the ad-pop-confirm flag, and the web view accessibility helper. Bring the view in line so it hides itself, picks a static icon and turns off shake under the same conditions MainActivity now uses.

Today QfqFloatPacketView installs its accessibility delegate on iv_float_view through AdUtils. It hides itself when ServiceLocator.getApiClient().isReady() is false. When it configures the icon, it uses the static icon with shake disabled if AppFacade.isLowVersionVivo() is true or the download channel is "0"; otherwise it shows the looping animation. MainActivity is switching its guard to isOnline(), with the comment tying "not online" to review mode. It is also switching its withdraw check to AppFacade.hasAdPopConfirm(). If this view kept the old calls, its gating and the activity's gating could disagree. That could leave the pendant showing or shaking in cases where the activity skips config and pendant setup.

So I keep the structure and swap only the calls. The delegate now comes from WebViewHelper.installAccessibilityDelegate, replacing the AdUtils import. The visibility guard uses isOnline(). The static-icon branch uses hasAdPopConfirm() alongside the unchanged channel "0" check. I still need to confirm that WebViewHelper's delegate does the same thing as the old one.

A test should pin three things: the view goes GONE when the client is not online; the static icon with shake off appears when hasAdPopConfirm() is true or the channel is "0"; and the animated icon with shake on appears otherwise.